The talk-loading call and the follow/attention methods use names that mislead. `getTalkById` takes a user id and hits the `getAllTalkByUserId` endpoint. The `attention` methods call the followed user `userId2`. `isAttention` takes its two ids in a different order from `attention`. Rename these so each name and argument order says what it means, with no change in behaviour.

`AttentionTalkModel.loadTalk` currently calls `ApiManager.getTalkById(userId)`. Its parameter was named `talkId`, yet it hits `admin/talk/getAllTalkByUserId` with a `userId` query. I'm renaming it to `getAllTalkByUserId` on `ApiManager` and `NewsApiService`, and `MineModel` follows. The `attention(userId, userId2, …)` signature becomes `attention(userId, targetId, …)` here and in `IAttentionTalkModel`, `FollowModel`, `DetailModel` and `IRecommendModel`. Those are purely parameter names, so the call order to `ApiManager.attention` stays the same.

The riskier part is `isAttention`. `DetailModel` and `FollowModel` take `(targetId, userId)` and forward in that order. A DetailModel comment warns that swapping two longs still compiles. I'm reordering the models and interfaces to `(userId, targetId)` and calling `ApiManager.isAttention(userId, targetId)`. That only holds if `ApiManager.isAttention`'s own signature is reordered too, and every presenter calling these models is updated. I still need to check all of those callers. A test should pin down that the right ids reach the request for both `attention` and `isAttention`.